The missing-account-information screen has confusing naming. The abstract contract that the model implementation fulfils is called a "presenter", so the presenter takes a "presenter" as its model and casts to it everywhere. The activity also still builds the older presenter implementation rather than the one that validates the CPF/CNPJ fields before calling the model. The model contract should be named as a model, and the screen should run through the validating presenter.

Today `MissingAccountInformationPresenter2` takes its `model` typed as `MissingAccountInformationPresenter`. Each call to `getMissingInformation`, `submitMissingFields` and `loadInformation` casts `model` to that type, probably because `BasePresenter` holds it as something more general. `MissingAccountInformationModelImpl` extends that same abstract class, so "presenter" ends up meaning two different things. I want an abstract model type that declares exactly those three methods. It still extends `app.mvp.Presenter`, so `BasePresenter(view, model)` keeps accepting it. `MissingAccountInformationModelImpl` will extend it. I could drop the casts by keeping a typed field, but that would reshape `BasePresenter` usage. I only retarget the casts and the constructor parameter, which keeps the change mechanical.

The casts must all name the new type. If one still names the old type while the impl no longer extends it, it fails at runtime, not at compile time. So I also have to switch `MissingAccountInformationActivity.createPresenter` to build `MissingAccountInformationPresenter2` with the impl. I still need to check any other references to the old abstract class or the old presenter impl before removing them. A test with a fake model should pin these down: invalid fields never reach `submitMissingFields` and show field errors instead; valid ones do reach it; `onContinueClicked` calls `loadInformation`; and a detached view causes no crash.